In the workspace conversion dialog's layout code, two local layout-constraint variables have misleading names. The one used to place the workspace path text field is named as if it were for a combo box. The one for the OK/Cancel panel has a typo ("Concel"). Nothing breaks at runtime, but the names confuse anyone reading or editing the layout. The names should match the components they place, and the dialog's behaviour and appearance should stay exactly as they are.

The constructor builds the dialog with a GridBagLayout. Inside a small block, it creates `wsTextField` (a JTextField holding the home folder) and places it in `workspacePanel` using a GridBagConstraints local called `gbc_wsComboBox`. That local sets insets, horizontal fill and grid position 0,0. There is no combo box involved, so the name probably dates from an earlier layout. A few blocks later, `okCancelPanel` is added to the content pane at gridy 2 with fill BOTH, and its constraints local is misspelled `gbc_okConcelPanel`.

The fix is a pure rename. The locals become `gbc_wsTextField` and `gbc_okCancelPanel`. Every assignment and the `add` call that consumes each one is updated together, and every field value stays the same. Both variables are `final` locals scoped to their own brace blocks, so nothing outside those blocks can refer to them. No other part of the file needs touching, and the rename has no effect outside this file. The new names do not collide with existing names in those blocks, because each block declares only its own constraints object. I considered pulling out a helper that builds constraints, since the same pattern repeats across blocks. That would widen a cosmetic fix into a structural one, so I am keeping it to names only.

Nothing here changes behaviour, so no new test is warranted beyond confirming that the class compiles and the dialog still lays out the text field, the Browse button and the OK/Cancel panel in their current grid cells.